The notifications repository goes by two names. NotificationRepository is what it is and what it documents. Koin, the DI definitions, the test and the implementation all refer to it as LocalStore, an alias that declares nothing of its own and misleads readers. Everything should use the one name, NotificationRepository, so the DI binding and the factory return type say what they provide.

Today NotificationRepository's doc comment explains that consumers know it as LocalStore, which declares nothing beyond it. NotificationRepositoryImpl implements LocalStore. The factory's getInstance returns LocalStore and builds a NotificationRepositoryImpl when the factory is non-null. So the real abstraction is hidden behind a name that suggests generic local storage. I'd rather not keep LocalStore as a deprecated alias. It adds nothing, and a second name is the very confusion I'm removing.

getInstance will return NotificationRepository. The implementation will implement it directly. The Koin bean in ISAApplication will register NotificationRepository.class. PagedListsTest will import and call NotificationRepository instead. The bean variable there is still called localStoreBean, which I can leave or rename. The trickier part is any injection site that resolves LocalStore by type. Once the bean is registered under NotificationRepository, a lookup by the old type would fail only at runtime, so I need to search every remaining reference before deleting LocalStore. The test should show that getInstance still yields a working repository that the view model pages through.